The question-creation screen and its sibling screens (message, article, feedback) use parameter names that are misleading or meaningless, such as `b`, `aanInt`, or a keyboard-listener lambda whose arguments are called `screenHeight` and `heightDifference` (elsewhere `left`, `top`, `right`). The upload callbacks say `localUrl`/`netUrl` even where the value is a key. Readers misread what each value is. I want these names to describe what the values really hold and to match across the screens and the view interface, with behaviour left exactly as it is.

In the question activity, the `GlobalLayoutListener` lambda labels its last three arguments `keyboardHeight`, `screenHeight` and `heightDifference`. Each sibling activity labels the same callback differently, including `left`/`top`/`right` and `previewHeight`/`previewWidth`. Only the first boolean is used. I will name the rest `keyboardHeight`, `preKeyboardHeight` and `windowHeight` in every screen, which is probably what the listener reports. I still need to confirm that against the listener's own interface. `setEmoticonFragment(boolean b)` only forwards its flag to `EmojiconsFragment.newInstance`. Calling it `useSystemDefault` in all four activities makes the intent readable; I should check that this matches the fragment's own parameter meaning. In `jumpSelectImage`, `aanInt` holds the remaining slot count, so it becomes `count`. The clamp to 0 when the list exceeds `maxImageCount` stays as it is.

The upload callbacks are the riskier names. `uploadFileSuccess(localUrl, netUrl)` stores the second argument in `imageUrls`. `uploadVoiceSuccess(netUrl)` ignores its argument and just calls `launch()`. `CreateQuestionView` is being renamed alongside, to `(key, url)` for file uploads and `key` for voice, with failures taking `msg` or `code, msg`. The implementation should follow the interface so a reader doesn't assume a voice URL is passed on. A parameter rename alone could hide a mix-up, so I'll keep the body identical: the second argument still goes into `imageUrls`, and the first is still unused.

Only names change here. Java binds by position, so callers in the presenters and other unseen files need no edits, though I'll grep for anything relying on the old names in docs or comments. No new test is strictly needed beyond compiling. If any exist, they should keep pinning the current behaviour: the second argument of `uploadFileSuccess` lands in `imageUrls` before `checkLaunch`, voice success triggers `launch`, and the requested image count never goes negative.